The date picker's wheel cannot tell anyone when a scroll begins or ends. When a wheel starts moving or settles, the message handler throws a ClassCastException as soon as any scroll listener is registered. Registered listeners should instead be told, each in turn, when scrolling starts and when it finishes, so that dependent pickers can react without crashing.

Right now MessageHandler reaches the scroll-start and scroll-finish points on a WheelView and sets or tests scrollStarted. Then it checks the listener iterator with an if. If a listener exists, the handler calls getClass on it and throws a ClassCastException. No listener is ever called. The cause is that scrollListeners is a List of Object with no callback contract. Touching any entry can only end in a cast failure. I am giving WheelView a ScrollListener interface with onScrollingStarted and onScrollingFinished, both taking the wheel. I am also typing the list as List of ScrollListener. The handler then loops with while, so every listener gets the call, not just the first.

The iterator stays raw, so I cast each element to ScrollListener. On the finish path, scrollStarted must still be cleared after the listeners run. With no listeners both loops do nothing, which matches the current behaviour. Anything that adds entries to scrollListeners probably needs to supply ScrollListener implementations now, and that still needs checking. A test should register two listeners and confirm each gets exactly one start call and one finish call with the right wheel. It should also confirm that no exception is thrown.